The GIF drawable is written against image-loader types and methods with opaque names: the size type is `c_2`, and its width and height come from `b()` and `a()`. The rest of the app is moving to the loader's descriptive API, with `ImageSize`, `ImageLoader` and `DisplayImageOptions`. Once it does, this class no longer lines up with its callers, which now hold `ImageSize` values. I want the drawable to accept and use `ImageSize` with plain width and height accessors, with no change in how frames are bounded or scaled. Then the note and gallery code can pass their sizes straight through, and the sizing logic reads clearly.

`AnimatedGifDrawable` keeps the caller's size in `mImageSize`, typed as `c_2`, and uses it in two places. The first is building the bounds rect. If `b()` exceeds `pMaxWidth`, the right edge is clamped to `pMaxWidth`. Otherwise the right edge is `b()` plus half of the spare room. The height is always `a()`. The second place is in the frame loop: when `isScaleBitmap` is set, each decoded frame is passed through `Bitmap.createScaledBitmap` with `b()` and `a()` as target width and height, and the decoder's bitmap is recycled right away. Both constructors, the `File` one and the `InputStream` one, take the size as `c_2`.

The need is consistency. Callers such as `NoteImageSpanHelper` and `AdGalleryAdapter` are switching their size fields, and `AdGalleryAdapter` its constructor parameter, to `ImageSize`. `NoteImageSpanHelper` in particular builds `new ImageSize(920, 720)`-style values that end up here. If this class keeps `c_2`, those call sites stop compiling against it. The names `b()` and `a()` are also unclear on their own; only the comment, the clamp against `pMaxWidth`, the `Rect` arguments and the argument order of `createScaledBitmap` show that `b()` is width and `a()` is height.

I will change the import, the field type and both constructor signatures to `ImageSize`. I will map `b()` to `getWidth()` and `a()` to `getHeight()`. The mapping is the one thing to get right. The clamp logic and the scaling call both imply width-then-height, so a swap there would silently produce wrong rects and distorted frames rather than a compile error. I won't add an adapter or overload that still accepts `c_2`. Keeping both types alive would leave two names for the same concept and invite mixed use. Renaming in place keeps the behaviour byte-for-byte identical.

Edge cases stay as they are. The clamp still uses a strict greater-than, so a width equal to `pMaxWidth` takes the centring branch with a zero gap. Scaling still assumes a non-null size, as the existing comment says, and the per-frame recycle is untouched. Every constructor caller probably needs a look to confirm it now passes an `ImageSize`. That includes any code beyond the note and gallery helpers.

A test should pin down the geometry using the comment's own example. With `pMaxWidth` 600 and a width of 400, the rect's right edge should be 500. With a width above the max, the right edge should equal `pMaxWidth`. In both cases the bottom should equal `getHeight()`. With scaling on, every frame should come out at exactly `getWidth()` by `getHeight()`. That catches any width/height swap.